The bankcard list screen and several sibling list screens call RxBus and RecyclerView through short, unclear method names instead of the standard `subscribe` and `scrollToPosition`. This probably keeps them from building against the real libraries and makes them hard to read. They should use the proper API names.

In `BankcardActivity`, `initEvents` subscribes to `BankcardChangedEvent` through a method called `y` on the observable and stores the result in `disposable`. After a reload, the display path calls `j1(0)` on `mRecyclerView`. Neither name says what it does. The intent is clear from context: subscribe a `Consumer` so that `presenter.loadBankcards()` runs on each event, and scroll back to position 0 after `updateData`. I am switching both calls to RxJava's `subscribe` and RecyclerView's `scrollToPosition`. A wrapper or alias would only hide the problem.

The same pattern appears in other activities, such as the `.y` subscriptions, `j1`/`y1` scroll calls, `RecyclerView.b0` in `onItemClick` signatures, and `k` for `addOnItemTouchListener`. Those need the same fix so they build consistently. `mRecyclerView.P1()` is also unclear and needs a separate look. A test should check that posting `BankcardChangedEvent` triggers `loadBankcards` and that a reload leaves the list scrolled to position 0.